The React Native fragment hooks have misleading parameter names. `beforeViewBind` receives the root view, yet its parameter is called `savedInstanceState`. `afterViewBind` and `initParams` receive argument bundles under the same name. Anyone reading or overriding these hooks can mistake what they are given. The parameter names should say what each hook actually receives.

In HomeRnFragment, `beforeViewBind` takes a View named `savedInstanceState`. It calls `getContext()` and `findViewById(R.id.layout_content)` on it to add the 30dp progress spinner. The comment above it already has to warn that this is the root view, not a Bundle. `afterViewBind` and `initParams` also name their Bundle `savedInstanceState`. HomeUnpackRnFragment and OrderUnpackRNFragment document that `afterViewBind` gets the fragment arguments rather than saved state.

I'll rename the parameters to `rootView`, `arguments` and `params`. This is a pure rename with no behaviour change, so no test is needed beyond the project still compiling. The same rename should go into the sibling fragments that define `afterViewBind`: MineRnFragment, OrderRNFragment and the Unpack variants. OrderRNFragment's `setResult` also has a Bundle misnamed `savedInstanceState`, and its first parameter is named `requestCode` though it is probably a result code. I'll rename those to `bundle` and `resultCode`. Java parameter names don't affect overriding, so callers and base classes stay compatible. The base-class declarations probably deserve the same names, which I still need to check.